The treasury transactions screen no longer builds against the renamed shared pieces. Its view model, the binding variable and search field in its layout, and the filter parameters type have all moved to new names. The screen should compile against them again. It should still seed its list filter with the selected treasury's code when it is created, so the transactions shown stay scoped to that treasury.

Today TransactionsFragment imports ListFilter from presentation.filters and puts it into viewModel.filter in onCreate, keyed by tarafCode = treasury.code. It sets binding.vm and attaches a text listener to binding.search. The surrounding work probably renamed the view model's filter holder to _state, the layout variable to viewModel and the search field to searchInput, and moved the filter parameters to app.treasury.params.DataParams. CharacterInvoicesFragment moves to searchInput the same way, and the watchers move from calling viewModel() to reading a viewModel property. I could add compatibility aliases on the view model or in the layout, but that leaves two names for one thing. Instead I'll import DataParams under the alias ListFilter, so the seeding call keeps its shape with tarafCode, and point the fragment at the new members.

Seeding still runs in onCreate, before any view exists. The binding lifecycleOwner stays the fragment itself, not the view lifecycle, and I'm leaving that alone. It's worth checking that DataParams really accepts a tarafCode argument and that _state's type is compatible with it. A test should confirm that once the fragment is created, the view model's _state holds params whose tarafCode equals treasury.code, and that the layout inflates with the viewModel variable bound.